The message screen's header banner picks its state from IM session calls with short names whose meaning is unclear. The IM session now exposes readable calls instead. The screen should keep the same banner priority: no-network first, then message-service-stopped, then connected with no banner, otherwise retry-login.

Today `updateHeaderStatus()` first checks `NetworkUtils.isNetworkAvailable()` and shows `llNetworkStatus` when there is no network. Otherwise, for a logged-in user, it asks `IMManager.q().v()` whether to show `llImStopStatus`, then `IMManager.q().w()` whether to hide every banner, and falls back to `llLoginStatus`. The IM session class now offers `getInstance()`, `isStopped()` and `isLogin()` in place of those calls. So I swap them one for one, keep the branch order, and rewrite the comment so it names the real calls. `IMChatFragment` has the same method and gets the same treatment. I also add a `netBroadcastReceiver` field for a network-change receiver. Its registration and unregistration elsewhere in the fragment still need a look.

The edge cases come from `IMManager`. `login()` with an empty id sets `stopped` and leaves `loginUserId` null, so `isStopped()` and `isLogin()` are never both true, and that account sees the stopped banner whichever of the two checks runs first. `logout()` clears both fields. A test should cover four cases: no network shows the network banner; an empty IM id shows the stopped banner; a real id shows no banner; a failed request with no IM login shows the retry banner.